Several methods and parameters in ChatManager carry names that describe something other than what they do. This makes the class hard to follow and invites misuse. The public method that sets the push-audio button icon is named as if it reports playback progress. A method that refreshes one list item claims to update recording volume. The method that shows the loading indicator suggests a recording UI. The one that toggles the chat-open flag mentions a wake lock. Some parameters are misleadingly named or misspelled. Names should match behaviour, and runtime behaviour should not change at all.

Reading through ChatManager, the logic works but many names point the wrong way. updatePlayProgress(int isPlaying) only forwards its argument to getActivity().setPushAudioIcon. Callers pass drawable ids such as R.drawable.push_dooba_audio_down and R.drawable.push_dooba_audio, so the parameter is an icon resource id, not a flag. updateRecordVolume(itemPosition) only calls getActivity().notifyItemChangedAt, and it runs from the send success callbacks, not from recording code. showRecordUi posts a Runnable through ServiceLocator.getPreferences(). It is called at the top of sendMsg and paired with dismissLoading in the success callbacks, so it is really the loading indicator. setWakeLockEnabled sets LannezoHuiduTeacherApplication.setChatOpen and resets the unread count, and its own doc comment already says it only marks the chat open or closed. bindLocalUrl takes a local file path and starts playback, so "bind" and "url" both mislead.

The cause is plain naming drift. No behaviour is wrong, but a reader who trusts these names will misjudge what a call does. The fix is to rename each method after what it actually does. I am choosing a rename over wrapping the old names or adding aliases. Aliases would keep the misleading names alive, and the methods are small enough that the honest name is obvious. updatePlayProgress becomes setPushAudioIcon(int iconResId), mirroring the activity method it forwards to. updateRecordVolume becomes notifyItemChanged. showRecordUi becomes showLoading, to pair with dismissLoading. setWakeLockEnabled becomes setChatOpen(boolean open). bindLocalUrl becomes playLocalFile(String path).

While in there I'll tidy the parameters. enterClass's ImActivity parameter is called imFragment, which is wrong. Naming it activity means the assignment reads this.activity = activity, which is fine with the explicit this. loadLocalHistory's ms becomes target, since the method appends into it. isNonEmpty's msg becomes msgs, addPushStory's pushmsg becomes story, and onMessageReceived's misspelled mgs becomes msgs. Small cleanups come along too. Logger calls inside the class can use logTag without the ChatManager prefix. Long.valueOf(-1) can be the literal -1L, assuming the MsgBean constructor accepts the boxed or primitive form as before. The casts in setListener and setCallback are redundant because the class implements PlayerConstants.Listener and presumably the Callback interface.

The edge case to watch is visibility. updatePlayProgress, bindLocalUrl and setWakeLockEnabled are public, so other classes may call them. The task says behaviour must not change, but I still need to check the project for external callers before renaming. If any exist they would break compilation, and the change would have to be widened. Renaming onMessageReceived's parameter is harmless because it is an override and parameter names are not part of the signature. A second check: the new name setChatOpen matches the static LannezoHuiduTeacherApplication.setChatOpen. Since the inner call is qualified by class name, it does not resolve to the instance method, so there is no accidental recursion.

Every call site inside this class needs updating. That means the two touch handlers, both success callbacks in sendMsg, the showLoading call at the top of sendMsg, setChatOpen(true) during setup and setChatOpen(false) in leaveClass, and playVoice's call to playLocalFile.

Since behaviour must not change, tests should pin the existing effects under the new names. A touch down should set the down icon and an up or cancel should restore the normal icon. A successful send should mark the message sent out and notify its item position. Entering and leaving should toggle the application's chat-open flag and reset the unread count only when an activity is bound. Playing a missing file should show the toast and leave isPlaying unchanged.